The greeting and online-user request model still sends every call through the old HTTP entry point, `HttpClient.with(context)`. Other request models in the app are moving to the network layer's shared worker obtained per context. This model should do the same, so that the recommended greet list, the multi-send and voice-call greet posts, the certification status check and the online-user fetch all use one consistent client path. The endpoints, parameters, response types and GET-versus-POST choice of each call must stay exactly as they are today.

Right now UserGroupGreetModel builds a ParamEntity subclass for each call, wraps the expected bean in an HttpResponse, and hands both to `HttpClient.with(context)`. The two recommend fetches, the cert-status check and the online-user fetch call `request(...)`. The two send operations, one of which fills a `voice_call` info object with `force`, call `post(...)`. Every call passes `null` and `(byte) 0` as the trailing arguments.

The goal is consistency. ActivityReqModel, GuardApi and FinanceRequestModel are all moving onto `HttpWorker.getInstance(...)`. If this file stays on `HttpClient.with`, its requests go through a different entry point than the rest of the network code. It would also keep a dependency on a class the other models are dropping, and that would block removing `HttpClient` later.

The change itself is mechanical. I swap the import from `HttpClient` to `HttpWorker` and replace each `HttpClient.with(context)` with `HttpWorker.getInstance(context)`. The method names (`request` versus `post`), the param objects, the response types and the trailing `null, (byte) 0` arguments all stay the same. I could have kept a thin `with`-style wrapper, but the sibling files call `getInstance` directly, and matching them keeps one idiom. Unlike FinanceRequestModel, this file already uses `HttpResponse`, so no response-type rename is needed here. I still need to confirm that `HttpWorker.request` and `HttpWorker.post` accept these exact signatures and return the same observable type that this model's methods declare. I also need to check whether anything in the file relies on `HttpClient.with` behaviour that `getInstance` might not repeat, such as a per-call instance rather than a shared one.

On edge cases: callers pass an arbitrary `context`, and I am not sure whether `getInstance` keeps it as given. The model code shows no sign of context-specific state, but the worker's handling of the context still needs a look. The `@UrlBuilder.BuilderConfig` annotations with `retry = true` and `ChatURLBuilder` stay untouched, so URL resolution and retry should behave as before, provided the worker reads the same annotations. The Robust patch-hook class references in the file are separate from the client call and need no change.

Beyond this file, any other model still importing `HttpClient` needs the same treatment before the old class can go. A grep for `HttpClient.with` and `HttpClient.getInstance` will find them. For tests, I would pin down that each public method still issues the same HTTP verb against the same builder name with the same param fields: `gender`, `source`, `seq_id`, `force` and the nested `voice_call`. I would also check that the response is parsed into RecommendGreetBean or BaseModel as before, ideally with the worker stubbed so no real network is needed.